The constructors of the generic Range class name their parameters with an unclear li_ prefix (li_lowerBound, li_upperBound). Those names differ from the fields they set and from the naming used elsewhere in the class. A reader has to map them onto the fields, and IDE hints and generated docs show odd names. The constructors should use plain, field-matching parameter names, and behaviour should not change at all.

Three Range constructors take Long parameters called li_lowerBound and li_upperBound: the two-bound one, the one with a lower bound and a lower-bound object, and the four-argument one. Each assigns them to this.lowerBound and this.upperBound. The four-argument constructor also throws IllegalArgumentException when li_lowerBound > li_upperBound. Its comment notes that equal bounds are accepted and that null bounds fail on unboxing with a NullPointerException. The prefix carries no meaning I can rely on. The T parameters, lowerBoundObject and upperBoundObject, already match their fields, so the Long ones are the odd ones out. This is part of a broader tidy-up of unclear local and parameter names in the project.

I rename the parameters to lowerBound and upperBound. Because they then shadow the fields, every assignment must keep the this. qualifier, which it already has. The comparison in the four-argument constructor must read the parameters, and an unqualified name does resolve to them. The strict > check, the exception message, and the unboxing behaviour on null stay exactly as they are. Parameter names are not part of Java's binary or call-site contract, so no caller changes. There is no new behaviour to test. Existing tests should still show that equal bounds are accepted, that lower > upper throws IllegalArgumentException, and that a null bound throws NullPointerException.